On Android 8 and newer, incoming push messages such as "New ticket / Your ticket is ready" never show up as notifications, because the system drops them. Users on these devices miss ticket updates, so these notifications need to appear there as they already do on older versions.

SelnevoNotificationManager builds the notification and hands it straight to NotificationManager.notify with ID_NOTIFICATION. Nothing registers a channel. From Android 8 (API 26), the system silently discards any notification posted to a channel that does not exist. That is why nothing appears on those devices. My plan is to create the channel right before notify, behind an SDK_INT >= Build.VERSION_CODES.O check, since NotificationChannel does not exist on earlier APIs. The channel id comes from R.string.packageName, the name from app_name, and the importance is IMPORTANCE_DEFAULT. I could register the channel once at app start-up instead. Creating it here keeps the fix in one place, and creating a channel that already exists does no harm, so repeating it on every notification is fine.

The id has to match the channel id the builder is given. That is probably the same package-name string, but I still need to check. If the two differ, notifications will still be dropped. The test in SelnevoFirebaseMessagingServiceTest should confirm that a channel with id "com.selnevo.cwcenter" exists after a message arrives. It should also confirm that the posted notification's getChannelId equals that id, along with the existing title and text checks.